Download states for documents do not follow the actual download work. The download state manager is handed the annotation DAO as its first dependency, while its download job expects the WorkManager there, so that job cannot run. Each document's download state should track its unique work in the same WorkManager that runs the download.

Right now the SwitchingProvider case builds DownloadManager2 with DoubleCheck.lazy(component.annotationDaoProvider) as its first argument, ahead of the store, the IO and main contexts and the analytics tracker. The download job I am wiring in MultiCaseSuspendLambda3 kind 5 reads manager.storeProvider.get() and casts it to WorkManager. It then collects getWorkInfosForUniqueWorkFlow on the document id as a string, through two Flow2 stages and a TimedFlow, into a DownloadStateCollector. With the DAO in that slot the cast would fail as soon as the job starts. Today that branch only reports unreachable, so the mismatch never shows.

The fix is to pass the WorkManager lazy instead. I move the dagger.Lazy<WorkManager> lambda above the DownloadManager2 construction and give that same instance to both DownloadManager2 and DocumentDownloadManager. That way the states follow the work in the same WorkManager that schedules it. I keep the plain lambda and do not wrap it in DoubleCheck. WorkManager.getInstance probably returns a singleton anyway, but that still needs a look. The other arguments stay as they are. I also update the comment to say the states follow each download's work.

Enabling kind 5 brings ContinuationTask case 6 into use. Cases 0 to 5 move to ContinuationTaskUnbuiltCases. A test should build the provider's DocumentDownloadManager, start a download job and check two things: the job collects from the WorkManager without a ClassCastException, and it watches work named after the document id.